ShortArrayKey compares and hashes its short-array tables through two helpers: a local ShortArrays utility and an unclearly named class in ML Kit's internal vision package. A crypto key class has no business depending on image-library internals, and those helpers bind it to packages the project is moving away from. I want equality and hashing to go through the public array utilities of the crypto library the key already belongs with. Equal keys must still compare equal and hash alike, and unequal keys must still compare unequal.

Today equals walks firstTable and secondTable from the last slice down to the first. It combines each ShortArrays.deepEquals result into a flag with no early exit and checks the flag only after each loop. It then compares matrix with deepEquals and vector with ShortArrays.areEqual. hashCode folds each slice into a running value, multiplying by 0x101 and adding e6_2.M of the slice. It mixes in matrix through e6_2.M and vector through e6_2.L. What e6_2's methods compute is unclear from their names, and that is part of the problem. The class pulls in an ML Kit internal package for nothing more than array hashing.

I'll use BouncyCastle instead. RainbowUtil.equals covers the nested short arrays in the tables and matrix, and org.bouncycastle.util.Arrays provides areEqual for the vector and hashCode for both nested and flat short arrays. That keeps the key tied to the library it belongs with. I keep the full pass over every slice and the order of checks as they are. The multipliers and the mixing in hashCode stay as well, so only the per-array primitives change. I have to be sure each replacement accepts the same array shapes and treats null the same way as before. The loops index other's tables by this key's lengths, so the length check earlier in equals is worth a look. Hash values will probably differ from before. If anything stores them, that needs a look.

A test should build two keys from identical arrays and assert that they are equal and have equal hashes. It should also assert inequality when a single element differs in the first slice, in the last slice, in matrix, or in vector.